The community index home fragment sets its login-dependent title style while isLogin still holds its default value. A user who is already signed in sees the wrong title at first. The title should match the real login state when the page first appears.

In the fragment's setup code, swithLoginTitleStyle() runs before isLogin is read from UserAccount. The comment there even says so: at that point the field still holds its default value. Because of that, the initial title style follows the default rather than whether the user is actually logged in. isLogin is only read afterwards, once the fragments and the ViewPager adapter are set up. lazyLoad later compares against this same field so that it only updates the title when the login state changes. The result is that a user who is already logged in can be left with a mismatched title until something else redraws it.

The simplest fix is to read isLogin from UserAccount.getInstance(AppHelper.getContext()).isLoggedIn() before calling swithLoginTitleStyle(). I keep the existing explanation of how lazyLoad uses the value. That way the first render and the change check both use the real state. I don't see a reason to call swithLoginTitleStyle again after the read; reordering is enough, since nothing in between seems to depend on isLogin.

A test should open the index while logged in and check that the title is the logged-in variant straight away. It should also check that a later lazyLoad with no change in login state leaves the title as it is.